The values returned by collectInput carry generic names, primaryField and secondaryField. This hides which one is the phone and which is the email. Readers of the invite-resend and register flows have to guess the mapping when building requests. The fields, and the local variable in inviteResend, should say what they hold.

AppRegisterInfo holds two strings, secondaryField and primaryField, plus an invalid flag. Its constructor takes secondary first and warns callers to keep that order. In inviteResend I pass collect.primaryField then collect.secondaryField into TrackerRegisterRetryRequest. TrackerRegisterPresenter normalizes and passes them to TrackerRegisterAppRequest in the same order. From the call sites, the primary value is the phone and the secondary is the email. Nothing in the names says so, which makes argument-order mistakes easy.

I am renaming the fields to email and phone and keeping the constructor order (email, then phone). That way existing constructor calls keep working without reordering, and behaviour is unchanged. I also rename the local from collect to input so it matches the other presenter. Both presenters need the field references updated together. The code that builds AppRegisterInfo in collectInput still needs a check that it really passes email first. A test should confirm that the retry request receives the phone and the email in the same positions as before.